The screen test base classes each carry their own copies of the same helpers. These include building the options menu, waiting for the next started activity's intent, clicking a list row and letting the clock run. The copies drift in name and signature, for example tapRow versus clickRow and started versus startedIntent. I want one shared set that every test suite uses, so the duplicates can go and the suites stay consistent.

AssetScreens keeps a protected menu(Activity) that builds a RoboMenu and calls onCreateOptionsMenu. It is the same body that MovementTestBase has for MovementActivity. openDispatch gets the dispatch intent through MovementTestBase's started(move), which waits on peekNextStartedActivity and then takes getNextStartedActivity. BrokerageScreens, EquipmentScreens and McScreens each have their own version of these helpers. I'll widen MovementTestBase.menu to take any Activity, which makes AssetScreens' copy and its Menu and RoboMenu imports redundant. I'll also drop MovementTestBase.started and switch openDispatch to startedIntent(move). A startedIntent helper is probably going into AppTestBase with the same wait-then-take behaviour the old local versions had. Next to it go nextStarted, clickRow and later, which replace the per-suite copies.

The shared startedIntent has to keep both the waiting and the consuming. Otherwise openDispatch could race the background thread that sets up dispatch, or a stale intent could be left for a later next call. The AppTestBase additions still need a check that they match these old semantics. Existing tests like the dispatch flows should pass unchanged. They cover the menu for a non-Movement activity and the intent handoff to AssetDispatchActivity.